The V2 panel still extends StructureNode directly and reaches geometry through the static SceneView.loadGeometry. Every other node type is moving to a shared base class that supplies a per-scene loader. V2 should follow the same pattern, so that its geometry comes from the scene it belongs to rather than from a global.

Right now V2 extends StructureNode and makes two static calls to SceneView.loadGeometry. In its setup it loads the main geometry with index -1 and passes that through setGeometry2. The override of setGeometry2 calls super and then loads the "_1" geometry with index 6 into shapes[1]. The sibling classes (VK, V_, N2, S2, H2) are being switched to extend C and to call through the bi reference. If V2 keeps going through the static SceneView path, it is the odd one out and does not use the per-instance loader.

I keep the class otherwise as it is. I swap the superclass for C and route both loadGeometry calls through bi, keeping the same names and indices. A comment explains why buildShapes must run before setGeometry2, and that order still holds. The open question is whether bi is already initialised when the setup code runs; I need to check how C sets it. A test should build a V2 and confirm that shapes[1] receives the "_1" geometry loaded with index 6.